Three problems on the add-background screen. First, a saved picture goes to an "Auto Photo Cut Paste" folder at the root of external storage, but the in-app gallery list shows the album of that name under DCIM, so a fresh save never shows up there. Second, saving captures the canvas on a background thread, which draws views off the main thread. Third, opening the screen offline starts a network-error check that keeps running, and can keep showing the dialog, after the user backs out. Saves should appear in the gallery, capture should stay on the main thread, and leaving should end the checks.

Right now `saveBitmap` builds its path from `Environment.getExternalStorageDirectory()` plus "/Auto Photo Cut Paste/". It writes the PNG there, adds it to MediaStore and opens ShareActivity. The gallery list reads the album of that name under DCIM, so the two folders never meet. The existing save test pins the old location. That assertion is what hid the mismatch, because it checked the path on its own and never checked that the file appears anywhere the user would look.

My fix is to build the path from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` instead of moving the gallery list. DCIM is where a user's photos are expected. Other parts of the app already treat that album as the source of truth. In the test I will assert the DCIM parent folder. I will also start the gallery screen through the test's `start(true)` helper and check that its `photo_recycler` adapter holds exactly one item. That ties the saved file to what the user actually sees, not just to a string.

The save flow currently both captures and saves in the background, and the capture draws the sticker layer's views off the main thread. I will move the capture onto the UI thread and keep only the file write in the background. The test should pin this rather than trust it. A throwaway view in the sticker layer records whether its `onDraw` ever runs on a looper other than the main one. After the save starts ShareActivity, that flag must be false. I idle once after adding the view so it is laid out before the click. While in that method, I will close the FileOutputStream in a finally block so a failed compress cannot leak the handle. I will also post a toast with `err_save` from the catch, so a failed background save is not silent. The catch block runs off the main thread, so the toast has to go through `runOnUiThread`.

The network check is a runnable on `timerHandler` that re-posts itself every 2000 ms while offline. It only stops once a check finds a network, and nothing cancels it when the screen goes away. An offline user who backs out leaves the chain running against a destroyed activity, which can raise the error dialog again. I will remove the `networkChecker` callbacks in `onDestroy`. That covers every way of leaving, whether the back button, finish or a config teardown, rather than only the back button's path. I will also update the comment by the re-post to say so.

There are edge cases to keep in mind. The check runs only from certain launches, so the test must launch with the "fromMain" extra for the chain to start. The user may dismiss the dialog first, which is why the test presses the positive button before leaving. The 2 s delay means a bad chain should fire at least once within a few seconds after destroy.

The new test sets the active network info to null and builds the activity with that extra. It idles one second and asserts the latest dialog carries the `network_error` title. It then dismisses the dialog, clicks `back_btn`, drives pause, stop and destroy, and idles four seconds. That spans two 2 s periods. The latest dialog must still be the same instance, meaning no new one appeared after the screen was gone. The FeatherActivity tests move to the DCIM album as well, and their write-failure cases check that the saving dialog closes and nothing opens.